Test status codes are passed around as bare integers: failure is a literal 3, success a literal 1, and the inconsistent-datapool, inconsistent-recording and exception failures are 4, 5 and 6. Script utilities, the tester script, the player wrapper, the report item and the Excel writer each hard-code these numbers. That makes the code hard to read and easy to get wrong. All of them should refer to the status values by name from one shared place, with no change in behaviour.

In the script utility, each catch block that runs when terminateOnError is set adds the exception message as an external report item. It then calls setTestStatus(3) on the player wrapper and finishes the unit test. The same literal 3 shows up elsewhere. The wrapper's setTestStatus compares against 3 to decide whether to finish the unit test, and its internal status switch uses case 3 for the stop-package or stop-test handling. getTestFailureStatusType returns 3. The error-reason handling sets 4, 5 and 6. Nothing ties these values together, so a mistyped number would compile fine and quietly change which branch runs.

JLbsTestConstants in com.eltevan.player already holds testStatusMaps, keyed by these same integers. So I'm putting named int constants there rather than adding an enum. An enum would change the int signatures of setTestStatus, setCurrentTestItemStatus and internalSetTestStatus, and would break the Integer-keyed map lookups in the Excel writer. The constants have to be compile-time int constants, because the wrapper's switch uses the failure value as a case label. In this file the work is just the import plus swapping the three setTestStatus(3) calls. The tester script, the wrapper, the report item's default status of 1 and the Excel writer's map lookups get the same treatment.

Other integers that look similar are a different matter. testReportItem.setStatus(2) and setType(3) are separate fields with their own meanings, as are the error-item codes, so I'm leaving them alone. A test should confirm that the failure constant is still 3 and success is still 1. It should also check that a script failure with terminateOnError set still finishes the unit test through the wrapper's equality check.